Tests that need a saved product each build one by hand with the same four titles, a name and a purchase price, and some ignore whether the save worked. I want one shared way to seed a product in test setups that returns its id and flags a failed save.

Right now the local-database test constructs a Product, sets Title1 through Title4, the product name and a purchase price of 10, and calls save() without looking at the result. ProductTest has its own static save helper doing the same plus an assertTrue and a MAX(ID) lookup, and FieldsTest has a third copy that uses a purchase price of 1. Three near-identical setups drift apart, and a silent failed save in setup would only show up later as a confusing assertion. TestDb is already the shared fixture every one of these tests calls via fresh(), so a helper there is the natural home rather than having tests reach into ProductTest's package-private static.

The helper returns the new id from SELECT MAX(ID) FROM PRODUCT, or -1 when save() returns false, so callers can assert on it. This test just calls it and ignores the result, as before. FieldsTest switches from price 1 to 10; that is probably harmless for title matching but deserves a look. ProductTest should assert the first id on a fresh database is 1, pinning that the returned id is right.